The policy screen's text runs right to the edges of the screen. It should have a comfortable margin around its body so it is easier to read. The existing margin setting has no visible effect today, and it should apply to whatever content the page ends up showing.

Right now the fragment calls tvContent.loadUrl with a javascript: URL that sets document.body.style.margin, but it does this before the WebViewClient is attached and before any content has been loaded. That script probably runs against an empty or not-yet-created document. Once the real policy content loads, the body is replaced and the margin is gone. Beyond that, a javascript: URL passed to loadUrl is a fragile way to run script.

I'll move the margin script into onPageFinished and run it there with view?.evaluateJavascript, passing a null callback. That way it applies to every page that finishes loading, including the policy content itself. The alternative would be to add the margin to the CSS inside the data: HTML template, but the URL check in onPageFinished compares against that exact string to decide when to keep the spinner on. Changing the template would also mean changing that comparison, so injecting the script after load is the less invasive choice. The spinner logic stays exactly as it is. A test should check that the body margin is set after the policy content loads, and that the empty-body page still leaves isLoading true.